The veterinary-care button for citizen animals is a private class with a private Content function, so nothing outside its own file can place it on a screen. The animal health view needs to show this button alongside its other content. The behaviour must stay the same: each tap builds a fresh veterinary entry from current data.

Today HealthVetButton is declared private and its Content composable is also private. No caller outside the file can construct it or render it. Even code inside the same file can construct the class but cannot call Content. So the button cannot appear on any screen. The animal screens around it are being reorganised, for example the overview lists now take item-content objects instead of inline lambdas. The health view probably needs to host this button from another file.

The smallest fix is to make the class internal and drop the private modifier from Content. That keeps the button inside the module and does not make it public API. I am not changing behaviour. A tap still calls aService with the current data and the "veterinary" key, then passes the result to open, so later data changes are still picked up. I still need to check that the health view actually constructs the button. A test should tap it after the data changes and check that open receives an entry built from the new data.